The rating view no longer builds against the current shared utility helpers. It parses background colours and loads the fake-rating drawable through helper calls that are probably no longer available in that form. It should compile again and behave the same: invalid colour strings still fall back to base black, and fake ratings still show their placeholder icon.

`setBackgroundColor` calls `CommonLib.parseColor` twice. A result of 0 is treated as unparsable and replaced by `ColorTokenResolver`'s `COLOR_BASE_BLACK`, so a fully transparent black input also falls back. The fake-rating branch reaches through `ResourceUtils.resources.getDrawable`. Related code is also being fixed for API drift: raw `ItemViewModel`, the binding `bind` call, the package-private Material listener and `Resource.data`. So these two calls are probably the same kind of mismatch. I'm switching to `CommonLib.parseHexColor` and `ResourceUtils.getDrawable` and not adding local parsing or theme-aware loading, because the shared helpers are what the rest of the code already depends on.

I still need to check that `parseHexColor` returns 0 on failure, as the existing comment assumes. If it throws or returns another sentinel, the fallback silently changes. The GradientDrawable-only recolouring stays as it is.

A test should pin down three things. Invalid and empty strings give base black, and a valid hex gives that exact colour. The fake-rating path sets the `ic_fake_rating` background and empty text at the 32×20 padding dimensions.